The query binders in the database package take their statement as an unclear type `e_2` and bind values through one-letter calls `a` and `w`. Readers cannot tell what is bound where. They should use SQLDelight's `SqlPreparedStatement` with `bindLong`/`bindString` so they are readable and consistent with the rest of the database layer.

AssetIdsBeforeSyncTimeQueryBinder is a one-argument function over an `e_2` statement. It binds `query.syncTime` to position 1 with `a`, the only placeholder in that query. Across the sibling binders, `a` always carries numeric flags, sizes and times, and `w` carries strings. So `e_2` is probably just SQLDelight's prepared statement under an unclear name. I will switch the import and the `Function1` type parameter to `com.squareup.sqldelight.db.SqlPreparedStatement`, and call `bindLong` where `a` was used. I'm renaming rather than adding a wrapper over `e_2`, because a wrapper would keep the unclear type around and add indirection for no gain.

The same rename has to happen in every other binder: the offline search count, the asset count, search assets and the rest. Otherwise the callers' `Function1` types won't line up. In those, `w` becomes `bindString`. Position arithmetic must stay exactly as it is. A test should run the query with a known sync time and check that only assets whose ids fall before it come back.